Several updater callback and helper names are misspelled: the HttpUpdaterNotify interface has onTernimate and onQueryMetwork, the application base class declares getGuestAccoutKey, and the updater classes use buildRespose and cleanrUp. These typos make the API hard to search and easy to get wrong when implementing it. The names should be spelled correctly everywhere they are declared, implemented or called, and behaviour should stay exactly as it is today.

The HttpUpdaterNotify interface declares onTernimate and onQueryMetwork. HttpUpdater invokes them on the UI thread. One is the terminate path in loadFilesHashMeta, repairNetFilesMeta and the download loop. The other is the network query when the online hash differs from the local one. LandedorApplication, InnerAppUpdater and CourseUpdater all override them, so the interface and every implementation and call site have to be renamed together or the build breaks. I'm renaming rather than adding correctly spelled aliases that default to the old ones. Aliases would leave two names for the same hook and keep the typos alive. LandedorApplication's abstract getGuestAccoutKey becomes getGuestAccountKey, which means every concrete subclass needs its override renamed too. I still need to find those and any callers. While I'm in httpServerInfo, I'll also rename the local jsonJWTClaims to jsonRequest, since the body only carries an identifier and isn't a set of JWT claims.

Private helpers buildRespose and cleanrUp in the updater classes get fixed as well, along with comments that mention cleanrUp. The action string "ternimate" passed to notify stays unchanged, because whatever consumes these responses probably matches on that literal. Changing it would alter observable behaviour, so it deserves a separate look. The main check is that the project compiles with no remaining references to the old names. A test could drive HttpUpdater's terminate and hash-mismatch paths and assert that onTerminate and onQueryNetwork fire.